PlayerBridge's view-holder lookup is written against an opaque list type `b.l.c.s`, whose method `c` has an unclear name. Other list code in the project is moving to the standard AndroidX RecyclerView API. This helper should take a RecyclerView and return its RecyclerView.ViewHolder, so callers and the rest of the list code agree on one API.

Today getViewHolder in PlayerBridge casts its first argument to the type imported from `b.l.c.s` and returns `s.z` by calling `c` on it with the view. From its use, `s` acts like a RecyclerView and `c` like getChildViewHolder, though the names themselves are unclear. Other list code is being moved onto `androidx.recyclerview.widget.RecyclerView`. CategoryAdapter becomes a RecyclerView.Adapter, and the scroll callbacks become OnScrollListener subclasses. Once that happens, a bridge still written against `s` no longer matches the types callers pass in or expect back.

I will keep the method's shape the same: a static method taking two Objects that casts them. This way callers keep compiling, and I only swap the import, the return type to RecyclerView.ViewHolder, and the call to getChildViewHolder. Changing the parameter types to RecyclerView and View is tempting. I leave that alone so that call sites do not have to change.

Callers that keep the result as `s.z` still need a look. A test should confirm that passing a RecyclerView and one of its child views returns the same holder that onCreateViewHolder created.